In ButtonContent, a local alias `hidden` is just a copy of `loading` and is used to decide whether the icon and label turn transparent. The extra name makes a reader wonder whether it differs from `loading`. Remove the indirection so the loading behavior reads directly. Nothing visible should change.

Right now ButtonContent sets `val hidden = loading` and then checks `hidden` in two places: the icon tint and the text color, each of which becomes Color.Transparent while loading. The spinner further down already checks `loading` directly. So one flag goes by two names in the same function, and a reader has to confirm they are the same thing. I'll drop the alias and use `loading` in both places. I'm not introducing a better-named variable, because `loading` is the parameter and already says what it means. The existing comment about keeping the icon and label composed but tinted transparent, so the button keeps its size, still holds.

Behavior is the same. When loading is true, both go transparent. When it's false, the icon uses LocalContentColor.current and the text uses Color.Unspecified. This is part of a wider sweep of pointless or unclear locals elsewhere. A screenshot or semantics test that compares the button's size with and without loading would catch a regression.